When the contact-us form is sent with photos, the photo field that goes to the server is built through a transform whose name and behaviour are unclear. It pulls in an unrelated Compose import, and nobody can say what string it produces. The whole send step is also buried inside the upload callback. I want the request to carry the uploaded photo URLs joined with the default ", " separator, or no photo field when none were picked. The send logic should be readable and testable on its own, and the progress dialog should close the way the rest of the activity closes it.

Today uploadPhotoAndCheck starts a coroutine on lifecycleScope and walks photoItems. If any item still has a null or empty uploadUrl, it calls hideProgress and returns, waiting for the other uploads. Once every photo has a URL, it launches a second coroutine that does everything inline. It reads nickname and email only when modeFlag is DEFAULT_MODE and reads the content, then calls setLoading(false) and builds photoList. It calls ContactUsApi().applyRequest, hides the progress, and branches on the status: a toast then finish on SUCCESS, showError on FAILURE, and AppNavigationHelper.handleApiError on ERROR. The weak spot is photoList. It passes q3_2(20) as the transform to joinToString, and that name is unclear and comes from a Compose material3 package, so it is not obvious that it yields each photo's uploadUrl at all.

I will move the whole send step into its own suspend extension on ContactUsActivity. The upload callback then only checks the URLs and launches it. That makes the form-to-request mapping easy to read and easy to call from a test without re-driving the upload path. For photoList I will join with an explicit lambda returning uploadUrl.orEmpty(), which gives exactly the ", "-separated URL list the comment already promises. That also lets me drop the q3_2 import. I considered mapping to uploadUrl first and joining the result, as the report screen probably does. A single lambda is enough here, though, and orEmpty only satisfies the nullable type, because the earlier check already guarantees every URL is non-empty. The empty-list case stays null, as before. I am leaving the nested launch in uploadPhotoAndCheck alone for now to keep this focused.

I will also switch hideProgress to dismissProgressDialog in both places, the early return and after the response. I still need to check that dismissProgressDialog is available on ContactUsActivity or its base and that it does what hideProgress did. The this@ labels in the toast and handleApiError calls must point at the new function's receiver.

A test should pin down the following. Two uploaded photos with URLs "a" and "b" send "a, b". No photos sends a null photo field. In a non-default mode, nickname and email go out as null while content is still sent. SUCCESS shows the toast and finishes. FAILURE and ERROR reach showError and handleApiError with the result's message and code. If any photo lacks a URL, the progress is dismissed and no request goes out.